When the UnionPay screen is about to open, its launch waits about a second. If the user presses back or turns the device in that second, UnionPay's payment screen still opens afterwards from an activity that has already gone. After a back press it should not open at all. After a turn it should open once, from the new activity, so a pending payment is neither lost nor doubled.

Today onCreate posts a Runnable with a 1000 ms delay that calls UPPayAssistEx.startPayByJAR with UnionPayActivity.this. Nothing stops that Runnable from firing after back has finished the activity or a rotation has destroyed it, so PayActivity opens on a dead host. A rotation adds a second problem. onSaveInstanceState stores isPaying as it is, so the recreated activity probably believes UnionPay is already showing and does not schedule its own launch. The payment screen then comes only from the old instance.

I want the Runnable to return early when isFinishing() or isDestroyed() is true. I don't want to cancel the post from onDestroy, because a guard at the point of launch also covers back, where the activity is finishing but not yet destroyed. I also want the launch to count only once it really fires. isStartFirst will default to false and become false in the Runnable just before the launch call. The saved PAY_STATUS will be isPaying && !isStartFirst. I still need to check where isStartFirst is set to true when the launch is scheduled, and how onResume reads it, so the new default does not change that path. A test should check two things. First, back within the delay reports error 88888888 and opens nothing. Second, after a rotation within the delay the old instance opens nothing and the restored one opens UnionPay's screen.